Recording code throughout the app decides whether a recording is finished or still active by calling an unclearly named helper, k1_2, that sits in a leanback widget package. Callers cannot tell what its checks mean. Those decisions should read as plain, intention-revealing status checks that belong with the recording code.

In the content-management cleanup, the recordings step loads a user's recordings for a playlist. Unless includeAll is set, it keeps only the rows for which k1_2.t(status) holds. The other callers use the same helper. RecordingManager, RecordingCanceller, RecordingScheduler, RecordingStatusUpdater and the restart coroutine call k1_2.t for "finished", k1_2.s for "active", or both. Their comments have to explain those opaque names, and the import pulls recording logic out of androidx.leanback.widget.

I will give the recording package its own home for the two checks. RecordingStatusChecks gets isFinished and isActive. Every caller switches to it, so the leanback import can go everywhere and the comments can name the meaning directly. I am not inlining the status strings at each call site, because the set of finished and active statuses would then drift across six files. The behaviour has to match the old predicates exactly. That includes a null existingStatus in RecordingScheduler, which isFinished must be able to receive. Tests should pin which statuses each check accepts: RECORDING, PLANNED, CANCELED, and null.